Node keeps its own private "unset" marker objects for os, state, interfaces, users and admins. Every other unset marker a record uses, such as the string, group and a-name ones, lives in one shared place on the NetDB base class. This split means other record types that carry an OS, a State, or lists of interfaces, users or admin teams cannot recognise or reuse Node's markers. I want all of Node's unset markers to come from the same shared set as the rest, so every record type agrees on what "unset" means for these fields.

Right now Node declares five private static sentinels: unset_os, unset_state, unset_interfaces, unset_users and unset_admins. Each is a freshly constructed OS, State or Multi_Value_Attribute, and a comment says they exist because NetDB has none for those fields. They are used wherever Node needs to know whether a field is absent. The accessors os(), state(), interfaces(), users() and admins() pass them to internal_complete. The add_ methods pass them to add(). values() takes them as the empty marker. The method that fills defaults stores them into null fields, and clear_default_member_data compares against them to turn them back into null. Strings, groups and a-names in the same methods already use NetDB.unset_string, NetDB.unset_mva_group and NetDB.unset_mva_a_name.

The problem is only where these markers live. The comparisons in clear_default_member_data use ==, so a sentinel is recognised only by identity. A marker private to Node cannot be shared by any other class that handles the same field types. If another record type, or NetDB itself, ever needs to mark or detect an unset OS or interface list, it would have to make its own instance, and those instances would never compare equal to Node's.

The fix is to delete Node's private markers and reference NetDB-level public static finals instead. I am naming them in line with the existing set: unset_os, unset_state, unset_mva_interface, unset_mva_user and unset_mva_admin_team, placed next to unset_mva_location, unset_mva_person and unset_mva_privilege. I could have left the markers in Node and made them public. That would still leave Node as the odd one out, and other records would have to depend on Node for a sentinel. Moving them into NetDB matches the existing pattern and the comment's own reasoning. Once NetDB has these markers, the comment stops being true.

Every use of the old names has to switch, and I have to be thorough about it. That covers the five accessors, the three add_ methods, both default methods, and the second argument of values(). The same object must be used everywhere. If add() or values() were handed a different instance than the one the defaults method stores, a field would look populated when it is not. The remove_ methods only null-check and call remove, so they stay as they are. Since the new markers are static finals in NetDB, NetDB needs imports, or the same package, for OS, State, Interface, User and Admin_Team. I will check that.

There is one edge case to weigh. Sharing a single mutable Multi_Value_Attribute across records is already how groups and a-names work, so nothing new is introduced here. Still, I want to make sure add() never mutates the unset instance in place and instead creates a new one when it sees the sentinel. I should verify that in add() rather than assume it, because with a shared sentinel a mutation would leak into every record.

A test should set defaults on a fresh Node and confirm that os, state, interfaces, users and admins are identical to the NetDB sentinels. It should then confirm that clear_default_member_data returns each of them to null. It should also add an interface to a defaulted Node and check that NetDB.unset_mva_interface stays empty, and do the same for users and admins.